The tab footer binding for the onboarding pager is written against short, cryptic types: c1.f_2 for the binding component, c1.v_2.y for view mapping, c1.n_2 for the next-enabled observable, and ol.f1_2.a as the value emitted on button clicks. Nobody can tell what these stand for without digging, and it is hard to check the class against the standard data binding contract. I want it written in terms of the real AndroidX data binding and Kotlin types, with no change in behaviour, the same way the other generated bindings in the app are being brought in line.

Today TabFooterBinding builds itself by calling c1.v_2.y with the binding component, the root view, a slot count of 4, no includes, and sViewsWithIds. It then casts bindings[3] to SmartTabLayout and bindings[1] to Button. When local field 0 changes, it casts the object to c1.n_2 and marks dirty bit 0x1 if fieldId is 0. In the execute path it reads tabItem.nextEnabled into a c1.n_2 local, which stays false when tabItem or nextEnabled is null and so hides the next button. On a click, source 1 emits ol.f1_2.a into previousClicks and source 2 emits it into nextClicks. Each of these has a clear meaning under the standard data binding runtime. The constructor parameter is a DataBindingComponent. The static mapper is ViewDataBinding.mapBindings. The boolean observable is ObservableBoolean. The emitted value is Kotlin's Unit.INSTANCE.

I only rename types and calls. I don't wrap or adapt anything, because the sibling bindings (SearchResultBinding3, SearchResultsBindingImpl, ProductDetailBinding12) are making the same swap. Their c1.f_2 becomes DataBindingComponent, c1.v_2.y becomes mapBindings, c1.v_2.f_2 becomes ViewDataBinding.IncludedLayouts, c1.n_2 becomes ObservableBoolean, c1.q_2 becomes ObservableInt, c1.v_2.s becomes getColorFromResource, and ol.f1_2.a becomes Unit.INSTANCE. Staying consistent with that mapping matters more than anything local. A type alias or shim would just keep the opaque names around. I'll add imports for DataBindingComponent, ObservableBoolean, ViewDataBinding and kotlin.Unit.

These pieces have to agree across files. TabBarBinding's super constructor must accept a DataBindingComponent. OnboardingPageViewModel.nextEnabled must really be an ObservableBoolean. previousClicks and nextClicks must accept Unit from emit. The ClickListener and the registration code behind local field 0 must still match. Those places still need a look, since a mismatch there would only surface at compile time or as a ClassCastException in onFieldChange. The slot count of 4, the indicator at index 3, dirty bit 0x1, and the null handling that leaves the flag false all stay as they are.

A test should inflate the footer with a view model and check the next button's visibility. It should be hidden when tabItem is null and when nextEnabled is false, and it should appear once nextEnabled flips to true, which proves the ObservableBoolean callback still marks the binding dirty. It should also click the previous and next buttons and assert that exactly one Unit arrives on previousClicks and nextClicks respectively.